The simulation-set selection combo box builds its item list from a project's simulation results, optimization results and project elements. It does this with explicit casts on values whose type is already known from the nested element-list generics. Those casts are redundant, add noise, and probably cause unchecked-cast warnings. The code should express the same lookups without the casts, with no change to which items appear in the combo box or in what order.

Right now the panel walks three nested lists. The outer lists are typed IElementList<IElementList<ISimulationResult>>, IElementList<IElementList<IOptimizationResult>> and IElementList<IElementList<IProjectElement>>. For each inner list it calls getElement(i) and casts the result to the matching IElementList type. It then checks each element with ISimulationResultSetElement.class.isAssignableFrom(element.getClass()). The declarations of listOfOptResList and listOfProjectElementList already carry the inner generic type. That is probably also true for listOfSimResList, though its declaration falls above this part of the file. If getElement on IElementList<T> returns T, the casts add nothing, and they are probably reported as unchecked generic casts.

My fix is simply to assign getElement(i) straight to the typed local in all three loops. I'm not switching to enhanced for-loops or streams. That would depend on IElementList being Iterable, which I haven't confirmed, and it would widen the change beyond removing the casts. The isAssignableFrom checks and the order of the three passes stay as they are.

What remains to confirm is that IElementList.getElement really returns the type parameter and not Object or a raw type. If it doesn't, the uncast assignment won't compile, and the interface or its implementers need adjusting first. The same interface is probably used elsewhere, so other call sites may need the same cleanup. Behaviour doesn't change, so the check is that the code compiles without the warnings. A test that fills a project with each kind of result should still produce the same combo box items in the same order.